Logging a weight doesn't actually record it. The weight-logging use case sends the entry and date to the reminder-scheduling endpoint. Logging a weight should reach the weight-logging endpoint and give callers back the updated profile and flags. Right now users' weight entries are never saved.

Today `LogWeightUseCase.execute` passes `params.weight` and `params.date` to `userRepository.scheduleReminder`. Whatever that returns becomes the use case's result, typed as `Result<Pair<UserProfile, FlagPair?>>`. The cause is simply the wrong `AccountApi` method. The fix is to call `userRepository.logWeight` with the same arguments. The result type probably has to become `Result<Pair<UserProfile, FlagPair>>` with a non-null flag pair to match what `logWeight` returns. I'd rather make that match than keep the nullable type and widen it. Callers that currently null-check the `FlagPair` still need a look; they may now carry a redundant check or need a small adjustment to compile cleanly.

The success and failure handling stays the same. The `onSuccess` block still runs only when the request succeeds, and a failure `Result` goes back unchanged. The call inside that block, `settingsRepository.logout()`, is not part of this fix. Whether it is the right preferences call probably deserves its own look.

A test should pin down several things. `logWeight` gets the exact weight and date. `scheduleReminder` is never called. A success returns the repository's pair and triggers the preferences call once. A failure propagates as-is, with no preferences interaction.